Several test helpers each walk the activity's fragments on their own to find the AppsFragment whose "apps_type" argument matches a given AppInstallType, then dig out its AppDetailsBinding. These are the row-icon and row-name helpers, the installed-list helper in the list tests, and the open-detail helper in the detail tests. The lookup should live in one shared place so every test finds a tab the same way. A missing tab should fail loudly instead of quietly giving null or an empty list.

Today rowIcon and rowNames in AppsScreenTest each loop over getSupportFragmentManager().getFragments(), check for an AppsFragment with the matching "apps_type" argument, and cast its binding to AppDetailsBinding. AppsListTest.installedList does the same for INSTALLED and throws an AssertionError when nothing matches. AppDetailTest.openDetail also walks every AppsFragment, reads its type back out of the arguments, and calls rowNames with it. The same cast and argument check are copied in four places. They also disagree on failure: rowIcon returns null, rowNames returns an empty list, and installedList throws.

I'll add one public static lookup in AppsScreenTest that takes the activity and an AppInstallType and returns the tab's AppDetailsBinding. It throws an AssertionError naming the type when no tab matches, following installedList, because a missing tab is a broken test setup and should not look like an empty list. rowIcon and rowNames become thin wrappers over it. I'm renaming rowNames' parameter to type so it doesn't share the new helper's name.

The other test files need updating too. installedList collapses to one call. openDetail can loop over AppInstallType.values() instead of over fragments, and tap the row in whichever tab lists the name. This is the subtle part: every enum value now has to have a tab, or the lookup throws. I probably need to check that each AppInstallType really gets an AppsFragment in the activity. The now-unused Fragment, AppsFragment and AppDetailsBinding imports come out. The existing tests that use these helpers are what pin the behaviour down.